The service app parses options for enabling logging and for running a test client, but neither has any effect. The Log checkbox always starts unchecked, and no test client ever runs. Both options should take effect at startup so the app can be launched ready for testing.

In the argument-parsing method, `TEST_PATH` is set from `tpath`, defaulting to "test-video.mp4". The parsed `log` and `test` values are never stored, though, so they are discarded. The UI then builds `CHKLOG` with a hardcoded `false` initial state. `main` only calls `startServiceApp()`. So the switches are accepted and then ignored. The fix is to assign `DO_LOGGING` and `DO_RUN_TEST_CLIENT` next to `TEST_PATH`, use `DO_LOGGING` as the checkbox's initial state, and call `doRunTestClient()` after `startServiceApp()` when `DO_RUN_TEST_CLIENT` is set.

These fields are probably declared already, along with `doRunTestClient`, and that needs confirming. I'm seeding the checkbox instead of turning logging on some other way. That keeps a single path: the checkbox's change listener probably already drives logging. I still need to check whether constructing the box with `true` fires that listener. If it doesn't, logging may need turning on explicitly. The client should run only after the service has started, so the ordering in `main` matters. Tests should check the checkbox's initial state for each setting of the log option, and that the test client runs only when requested.